The merchant settlement list item crashes while binding when a row has no settle status color or no product icon. Both values are 0 in that case, and a zero resource id makes the color and drawable lookups throw. Such rows should render with no color and no icon instead of crashing the list.

In the binding's executeBindings path, MerchantSettleItemBinding2 resolves two resource ids from the list item. It passes listItemSettleStatusColor straight to ContextCompat.getColor and listItemGetProductIcon straight to ContextCompat.getDrawable, using the root view's context. When the item leaves either field unset, the id is 0. Android has no resource with id 0, so the lookup throws a Resources.NotFoundException and the bind fails.

I'll guard each lookup at the point where it happens. A zero color id gives a color of 0, which is transparent. A zero icon id gives a null drawable, which an image view treats as "no image". I prefer this to forcing every item producer to supply valid ids, because 0 is a reasonable "none" for these fields. It also keeps the change in one place. Non-zero ids that are invalid will still throw, and that is probably right because it exposes real mistakes. Tests should bind an item with both ids set to 0 and confirm there is no exception, the icon is null and the text color is transparent. They should also check that a valid id still resolves as before.